The channel code carries awkward leftovers: parameters named like `$this$closeDefault`, constant messages built step by step with StringBuilder, and redundant `.toString()` calls on string literals. It reads badly and is hard to maintain. I want it cleaned up without changing any behaviour.

`SendChannelDefaults.closeDefault` takes its receiver as `$this$closeDefault`, which is an unclear name for the channel being closed. When a non-null marker arrives, it builds a fixed message with a StringBuilder out of two literal pieces, "Super calls with default arguments not supported in this target, function: " and "close". Nothing in that message varies, so one literal gives the same text. I rename the parameter to `channel` and throw the UnsupportedOperationException with that single string. The mask handling stays the same: if bit 1 is set, the cause becomes null. The final `close(actualCause)` call also stays the same.

The same kind of cleanup applies elsewhere. `cancelConsumed` gets a `channel` parameter. `WaiterHolder.toString` switches to concatenation. The exception messages drop their `.toString()` calls on literals. The IO dispatcher assigns `instance` directly. `onCompleted` gets a clearer parameter name. None of these changes alters behaviour. A test should check the exact exception message when the marker is non-null, and check that a mask with bit 1 set passes null to `close`.